The language string this model reports for Chinese locales comes from a separate locale utility, while the rest of the app derives its Chinese locale code elsewhere. Route the Chinese-language case through the app's shared helper, so every path reports one consistent code.

Right now the method reads Locale.getDefault().getLanguage() and does a case-sensitive contains check against Locale.CHINESE.getLanguage(). If the check matches, it takes the string from LocaleUtil.getChineseLanguage(). Otherwise it falls back to DeviceInfo.getLanguage(). The Chinese branch depends on a utility class that the app probably no longer treats as the authority for this value. I want that branch to call the helper on AppUtils in package o instead. I am keeping the branch structure and the contains check exactly as they are, because only the source of the Chinese code needs to move. Rewriting the detection logic would widen the change for no reason.

I swap the import from common.LocaleUtil to o.AppUtils and update the comment to match. The non-Chinese path through DeviceInfo stays the same. I still need to confirm that AppUtils.chineseLocaleCode() exists as a static method returning String, and that the values it returns for simplified and traditional variants match what callers of this model expect. Other callers of LocaleUtil probably need the same migration. A test should set the default locale to a Chinese variant and assert that the result equals what AppUtils returns. It should also check that a non-Chinese locale still yields the DeviceInfo value.